The member password is kept in the "memberdata" preferences exactly as the user typed it. Anyone reading that preference file sees it directly. The stored value should no longer contain the typed password. Every screen that sends login credentials to the server must still send the real password, including the five places on the galvi-vel add screen. Otherwise saving, uploading and reordering would quietly start failing the server's credential check.

Right now each screen rebuilds its credentials with three plain reads from the "memberdata" preferences: mobile, mima and mobileuuid. This screen does it five times. There is one read near the location setup, one before the upload thread, one before the allowdoclick toggle, another before a background thread, and one before reordering. Each read takes `shared.getString("mima", null)` and hands that raw value on to be sent. Once the stored form of the password changes, every one of these raw reads would send the wrong value. So all of them have to change together, here and in the other activities, in LoginCheck, and in the MyGalviVel form builder.

I do not want to inline a decode at each call site. Instead I am putting the read behind one helper, `MyFunction.getmima(shared)`, that takes the preferences and returns the plain password. That keeps the format decision in one place, and keeps the many call sites down to a one-line swap. The mobile and mobileuuid reads stay as they are. The code that writes the password at register and change-password also has to produce the new stored form. I still need to look at that code.

On edge cases: when nobody is logged in, the helper must return null, as the old read did, because screens like GalviVelShowOne block when any of the three values is missing. A value saved in the old plain form before this update probably needs a fallback or a fresh login, and I need to check how the helper treats it. The tests should pin down two cases, after registering and after changing the password. In each, the raw "mima" preference must not contain the typed text, while `getmima` must still return it.